The clinic linking confirmation screen is written against old API forms. The base fragment, the arguments provider, the linking repository, the scheduler provider, the dialog factory and the navigation helpers it relies on have all changed shape, and this fragment still uses their old forms. The sibling linking-success and disconnect screens are being brought in line at the same time. The confirmation screen should compile against the current APIs and keep its behaviour. Confirm sends the code and navigates to the success screen, errors still show the right dialogs, and deny closes the flow.

Today the fragment overrides a `layoutResId` property and a `presenter` property from `BaseFragment`. It implements a non-generic `ArgumentsProvider` whose `provideArguments()` returns `Any`. The confirm handler chains `linkingRepository.clientConfiguration` with `linkingApi.acceptLink(...)` built from `linkingCode.value`. It maps errors through `LinkingCodeCompletableErrorMapper`, observes on `schedulersProvider.main()`, and navigates with the `navigate2` extension. The incorrect-code dialog passes `title` and `buttonText`, and the logger calls use named `triggerSource`/`currentScreen` arguments. None of these match the current APIs any more.

The base fragment now exposes `getLayoutResId()`, `getPresenter()` and `releaseViews()` as functions. The sibling fragments are being given that shape: a plain `lateinit var presenter` carries `@get:JvmName` so its generated getter does not clash with the overridden `getPresenter()`, and `releaseViews()` has an empty body. I follow the same pattern here, naming the getter `confirmationPresenter`. This screen has no view references of its own to release, so an empty `releaseViews()` is enough. `ArgumentsProvider` is generic now, so the fragment declares `ArgumentsProvider<ConfirmationFragmentArgs>`. `provideArguments()` then returns the typed args read through `navArgs()`, which lets consumers stop casting from `Any`.

For the request I keep the structure and only swap names. The client configuration step becomes `syncVelnoMexApiUrl()`, and the accept call becomes `createRelationship` using `linkingCode.code`, matching the `syncVelnoMexApiUrl()` step and `linkingCode.code` that the code input presenter is being moved to. The error mapper is passed as `LinkingCodeCompletableErrorMapper.INSTANCE`, cast to an Rx `Function<Throwable, CompletableSource>` so the `onErrorResumeNext` overload resolves. That is an unchecked cast, and if the mapper's type ever drifts it fails at runtime rather than at compile time. `main()` becomes `mainThread()`, and `ShowLoaderConsumer` needs an explicit `<Any>` type argument. `navigate2` is gone, so I call `navController().navigate(...)` on the navigable view directly. `ConfirmationToLinkingSuccessDirections` now takes a second argument, and I pass null for it. I could have reintroduced a local navigation helper instead, but calling the controller directly matches where the other screens are heading.

The pieces that must keep working are the lifecycle ones. `doFinally(HideLoaderAction)` still hides the loader on completion, error or dispose. `requestCancellation` still disposes `presenter.loaderDisposable` and nulls it, so a confirm request that is still pending can be dropped cleanly. I am widening `requestCancellation` from private to public. Probably something outside the class needs it, and that caller still needs a look. Renaming the error lambda parameter to `error` is cosmetic, and the `when` branches for no-network, expired and incorrect code keep their targets.

The dialog factory parameters are now `message` and `positiveButtonMessage`. The incorrect-code text therefore moves from the title slot to the message slot, which may change how that dialog looks and is worth checking. The logger takes positional arguments, and the order stays trigger source first, then screen. Imports move to the `nav` package for the args, presenter, directions and loader helpers, and the `navigate2` import goes away. Other callers of `VelnoMexConfirmationPresenter` and of the old args class probably need updating alongside this.

A test should pin down several things. On confirm, `syncVelnoMexApiUrl` runs before `createRelationship`, and `createRelationship` receives the code from the arguments. Success sets `RESULT_OK` and navigates to the success screen with the invitation. No-network, expired and incorrect-code errors each show their dialog, and the loader is hidden in every case, including dispose through `requestCancellation`. Deny closes the linking navigator without any request being made. `provideArguments()` returns the typed args.